The login flow in ApiCalls compares against bare numbers such as 100, 20002, 20004 and 20005 to decide whether login continues and which error is raised. Other classes test the same codes. When the values are scattered like this, their meaning is unclear and it is easy to let them drift apart. Each code should have one shared, named definition. Behaviour must not change.

There are two login callbacks in ApiCalls. The activation check continues to loginByType only when the response code is exactly 100. A code strictly between 100 and 200 throws AuthLoginException with 20005. Any other code throws 20002. The remote-login callback throws XJNetworkException with 20002 when the code is not 100. If data.isRemoteLogin equals "100", it throws AuthLoginException with 20004. The comments explain these numbers, but the code does not. CertificationPresenter checks 20002 against getErrorCode and 105 as the underage code. A typo in any of these places would not be caught.

I will replace each literal with a named constant. Success becomes HttpClient.CODE_SUCCESS and the generic server error becomes HttpClient.ERROR_SERVER. AuthLoginException gets CODE_ACTIVATION_CODE, CODE_REMOTE_LOGIN and CODE_SERVER_REFUSED for its own meanings. The two 20002 uses stay separate constants because they name different meanings, and I need to confirm both keep the value 20002. The range bounds 100 and 200 and the string "100" for isRemoteLogin stay as literals, because they describe ranges or a data field and not one specific code. In CertificationPresenter, the 20002 check and the 105 check move to the constants, and an import is added. Tests should confirm that the values are unchanged: code 100 continues to loginByType, 101 and 199 give 20005, 200 and 99 give 20002, and a flagged remote login gives 20004.